Each tab in the browser page loads its URL with only the tab's own settings. The query parameters the browser page was opened with (its "params" argument) are lost for every tab. Each tab should load with those page-level parameters added, so the web content gets them.

Right now getItemView builds a tab's arguments only from the TabParam that the adapter returns for that position, via toBundle(), and passes that bundle to the tab view factory. The "params" string the browser fragment was opened with stays in the fragment's own arguments, so no tab ever sees it. The cause is that the per-tab bundle is built apart from the page bundle. I want to copy only that one key, getBundleArguments().getString("params"), into the per-tab bundle before calling create. Merging the whole page bundle could overwrite keys that TabParam sets.

If the page has no "params", putString stores null. The tab then has to treat that the same as an absent key, and I still need to check how BrowserTab reads and appends it.

A test should build a tab from a bundle that carries "params". It should check that the loaded URL starts with the tab URL plus "?" and still contains a bare flag like "debug". It should also pin down the loading-to-content, error/retry and timeout states.